The three screens that post a job or recruitment (the project fragment, the recruitment screen and the release screen) each use one option picker for two fields: accommodation and payment type. Each screen currently remembers for itself which list it asked for, through a shared field, a value set after each click and a wrapper around its own view, repeated in all three places. This is hard to follow and easy to get wrong. The loaded option list should itself say whether it is the accommodation list or the payment list, so a pick always fills the right field with nothing extra to track per screen.

Today each screen has a private int state. The two click branches call ComboxSourcePresenter("1") or ("2") and then set state to 1 or 2. ComboxSourcePresenter does not hand the screen to the presenter directly. It builds an anonymous BaseView whose onSuccess first sets state to a target computed from the type string, then forwards to the screen's own onSuccess. There the code copies state into a final local target before building the OptionPicker, and the pick callback branches on target to fill tv_stayarrange/stayarrange or tv_paytype/paytype. The fragment also resets state to -1 with its other fields after a successful submit.

This works. The wrapper overwrites state just before onSuccess reads it, so even overlapping requests end up with the right target. But the answer to "which list is this" lives in three places at once: the click assignment, the wrapper's assignment and the captured local. The click assignment is dead weight, because the wrapper always overwrites it before anyone reads it. Its comments also suggest it matters, which misleads readers. The same wrapper is copied into three classes that all extend the same pattern.

The real source of truth is the request's type parameter, and the presenter already holds it in scope when the reply arrives. So I'll give ComboxSourceBean a public String type. ComboxSourcePresenter's success callback sets it when the model is a ComboxSourceBean, and then calls mvpView.onSuccess. Each screen can then pass this straight to the presenter and branch on "1".equals(bean.type) or "2".equals(bean.type) in the pick callback. I prefer this to keeping a per-request wrapper but dropping the field. Tagging the reply removes every bit of per-screen bookkeeping and keeps the three screens identical. It also keeps working if another screen starts using the presenter.

On edge cases: the server doesn't send type, so after parsing it is null until the presenter fills it in. It is filled only on the success path and only when the model really is a ComboxSourceBean. If the model is something else, the view gets it untouched, as before. A type other than "1" or "2" matches neither branch, so a pick changes nothing, the same as the old -1 target. Once the picker is built, the bean is captured by the listener, so a later reply cannot change which field this picker fills. The state = -1 reset after submit simply goes away, because there is no state left to reset. The other reset fields stay as they are.

Besides the fragment, RecruitmentActivity and ReleaseActivity need the same edits. Each loses its state field, the click assignments, the anonymous BaseView and the captured target, and switches the branch to the bean's type. The comments that describe state need rewording. Other callers of ComboxSourcePresenter probably aren't affected, since they only gain a field they can ignore, but that still needs a look.

A test should drive ComboxSourcePresenter with a stubbed API and check that the delivered ComboxSourceBean carries the type it was requested with. At screen level, it should fire the "1" and "2" requests, deliver the replies in reverse order and pick an option from each picker. It should then assert that the accommodation label and stayarrange come only from the type "1" list, and that the payment label and paytype come only from the type "2" list.